In the news management list, pulling to refresh and then scrolling to the bottom before the first page returns makes a load-more request go out alongside it. The page counter jumps ahead, and the list can end up showing the wrong page or stale rows. The cleared list also stays on screen until new data arrives, because the adapter is never told it emptied. While a refresh is still pending, load-more should do nothing except end its spinner, and the displayed list should always match the data behind it.

Right now the refresh runnable sets page to 1, clears mNewsList and calls getNewsDate(). It doesn't tell mAdapter anything, so the RecyclerView still holds positions for items that no longer exist. When the response arrives, onSuccess adds the new items and calls notifyItemRangeChanged over 0..size. That only reports changes in place, never insertions or removals, so whenever the item count differs from what the adapter last saw, the view falls out of sync. The load-more runnable has no idea a refresh is running. It bumps page and fires its own request, and that request races the page-1 call.

I'll add a mRefreshing flag. It gets set when the refresh starts and cleared in both onSuccess and onFailure, so a failed request can't leave load-more locked out for good. The flag has to be cleared in onFailure too, not only on success. When load-more sees the flag, it calls mRrvContent.setloadMoreComplete() so the footer spinner doesn't hang, and returns without touching page. Cancelling the in-flight Call would be another option, but the callback object offers no clean handle for it, and a flag is simpler. I'll also call notifyDataSetChanged right after clearing, and use it again in onSuccess in place of the range-changed call. That trades item animations for correctness, and animations are already switched off there with setItemAnimator(null).

To test it, trigger a refresh and then load-more before the response lands. Page should stay 1, only one request should go out, and the footer should stop. After a refresh fails, load-more should work normally again. After a refresh whose result has fewer items than before, the list should show exactly the new count.